Tag values that hold a primitive float[] or double[] do not encode to bytes correctly. Only a single value or an Object[] is handled that way. Such arrays should encode as consecutive 4-byte floats or 8-byte doubles in the requested byte order, as short[] already does, so multi-valued FL/FD tags can be written.

The byte-encoding method in tagValue already has a fast path for short[]: it allocates length × 2 bytes in the given order and bulk-puts the array. Anything else falls through to the generic path. That path casts the value to Object[] only when it is one, and otherwise wraps it as a single element. A float[] or double[] is not an Object[], so the whole array becomes one element in a buffer sized for one value. The per-element write then probably fails or writes garbage.

I'll add matching branches for float[] and double[] before the generic path. They size the buffer at 4 and 8 bytes per element and bulk-put through asFloatBuffer and asDoubleBuffer with the same order. The width comes from the Java array type, not from vr. A float[] carried under an FD vr would still come out as 4-byte floats, which I should keep in mind. An empty array yields an empty byte array. Tests should cover multi-element float[] and double[] in both byte orders and compare the exact bytes, plus the empty-array case.